In the AppStart Cordova plugin, the code that launches an activity by class name, and the code that splits "key=value" pairs, use meaningless local names such as `string`, `string2`, `strings`, `filter`, `action` and `indexOf`. Reading them, it is hard to tell which value is the package, which is the class, and what the method returns. Please rename these locals to say what they hold, so the launch logic is easy to review. Behaviour should stay exactly the same.

`startByClass` splits `sClassName` on "/", falling back to "=" when fewer than two pieces come out, and runs the pieces through `filter`. It takes the first element as the package and the optional second as the class, prefixes a class that starts with "." with the package, builds a `ComponentName`, starts the activity, and returns "true" or "false" as a string. None of this is clear from names like `string` and `string2`. The local `action` holds the return flag, not an action. The list is named `filter`, the same as the method that produces it, which reads badly. So I am renaming to `parts`, `names`, `packageName`, `className` and `result`. In the earlier parsing loop, `indexOf` repeats the method name and becomes `eqIndex`.

This is a rename only. The split order, the size check of two or more, the "." prefix rule, the catch-all exception handling and the string return values all stay exactly as they are. Naming a local `packageName` inside `startByClass` could shadow a field or an outer variable of the same name. The earlier parsing code assigns to a `packageName`, so I need to check that it is not in scope here, or that shadowing it in this method is harmless. A test that pins down behaviour should cover three inputs: "pkg/.Act" resolving to "pkg.Act", "pkg=cls", and a single-part input that leaves the class empty. Each should return the same "true" or "false" as today.